The geometry helpers that widgets use to place things at a fraction of a rectangle's width are named `i` and `B`. At a call site you cannot tell what they do, so layout code such as the battery widget's drawing is hard to read and review. The helpers should have descriptive names that state their behaviour, and every widget should use those names. Drawing output must stay the same.

In this widget's layout code, `GeometryUtils.i(rect, num, den, base)` sets `area.right` from `area.left`, and it also sets the bottom edge of the charging and discharging icon bounds. The name says nothing. Its siblings already read clearly: `GeometryUtils.scaledSize`, `TextUtils2.addHeightFraction` and `MathUtils.subtractHeightPercent`. Judging by those names and the comments in other widgets ("starts 3% of the bounds width in from the left edge"), `i` probably adds `width * num / den` to the base, and `B` probably subtracts it. So I am renaming them to `addWidthFraction` and `subtractWidthFraction`. That mirrors the existing height helpers better than any shorter name would.

This is a pure rename, so arguments and results do not change. The odd spots stay exactly as they are: the icon bottoms take a width fraction added to a y value, and `CoverPreviewView` passes `top` and `bottom` into the width helpers. Fixing those would change what gets drawn, and that is a separate question. Every caller has to move together, or the build breaks. That covers the weather, calendar, cover preview, date and Google search widgets, plus any others that a project-wide search for the old names turns up. A small unit test on `GeometryUtils` should pin down that `addWidthFraction` gives base plus width times num over den, and that `subtractWidthFraction` gives base minus that amount.